This file declares its own `CompositeDisposables` object, but the package probably already has one, so the two clash. The home page should rely on a single definition for keeping a subscription in a composite. Every existing call from `HomeViewModel` must behave as before: the subscription is held and disposed with the composite.

Right now this file defines `CompositeDisposables` with two helpers. `add` puts the disposable into the composite when one is given and returns the disposable either way. `addTo` just delegates to `add`. As far as I can tell, no other code file changes alongside this, yet `HomeViewModel` still needs `CompositeDisposables.add`. So I infer the object is declared elsewhere in the package and this copy is a redeclaration. I'll confirm that by searching the package.

I'll delete the local object and its now-unused `CompositeDisposable` import rather than rename it. Renaming would leave two helpers doing the same thing. I'll also add a note to the header comment saying `CompositeDisposables.add` is what keeps the final subscription. Before deleting, I need to check that the remaining definition matches what this copy offered:
- It accepts a nullable composite.
- It returns the same disposable.
- It still provides `addTo`, if any caller uses that name.

A test should pin down that a subscription added through `add` is disposed when the composite is disposed, and that passing no composite returns the disposable untouched and undisposed.